Cancelling an order has two places that decide the follow-up. The cancel screen fetches the order again after the server confirms the cancellation, while the order provider's cancel call should already hand back the order as the server holds it afterwards. Keep one cancel step that leaves every screen showing the order as cancelled.

Today OrderCancelPresenter.onOkClicked returns early when no reason is selected. Otherwise it shows loading, calls orderProvider.cancelOrder with the order id and the reason code (empty if the code is null), and then chains a flatMap into orderProvider.fetchOrder before observing on the main thread. The provider's cancelOrder is being defined to post "order_id" and "cancel_reason" and then flatMap into fetchOrder itself, returning the refreshed Order. If the presenter keeps its own flatMap, every cancel triggers a second fetch of the same order. That refresh step also belongs with the provider that owns the order cache, not the screen.

So I drop the presenter's flatMap and rely on the Single<Order> the provider returns. I also reword the KDoc to say the provider does the refetch. The subscribe callbacks stay as they are. A test should pin that onOkClicked with no reason sends nothing, and that a successful cancel goes through a single cancelOrder call with no separate fetch from the presenter.